In floating display mode, the spinner's drop-down does not open directly below the spinner. When the spinner sits lower on the screen, under the status bar or an app bar, the list appears shifted down by that offset and ends up detached from the control. The floating drop-down should always start flush with the spinner's bottom edge, wherever the spinner is placed on screen.

The positioning code takes the spinner's screen position and sets dropDownContentView.y to that position plus the spinner's height (or the alternative branch). But x and y on a view are relative to its parent. The content's parent is probably a window-level container that starts below the status bar and any app bar, so the screen offset gets counted twice. Nothing in that branch accounts for where the parent itself sits. I'll look up the parent's location on screen and subtract its x and y from the content's coordinates after both branches run. That handles the above and below cases alike. I prefer this to hard-coding a status bar or toolbar height, which would break with other layouts or insets.

The test should build a spinner with the displayMode attribute set to "floating" and call showDropDownView. It should assert that the content's top on screen equals the spinner's top plus its height. It should also assert that the spinner is not at screen y 0, which confirms the host layout really puts something above it. Otherwise the bug wouldn't show.